In the pending-document summary list, product and quantity text sometimes shows in the wrong colour after scrolling. Header rows use white text. When a recycled row is later used for a normal item, it can keep that white text and become unreadable on the light background. Normal item rows should always show the text colour defined in their layout. Header styling and the "Usuário" highlight should keep working as they do now.

In `onBindViewHolder`, the header branch (where `item.getProduto()` is null) sets a background and white text. The comment there says data rows never set a text colour. RecyclerView reuses holders, so a holder that was bound as a header keeps its white text when it is rebound to a data row. The data branch sets the text, applies striping and then the "Usuário" highlight, but nothing in it restores the text colour. The highlight may also change text colour; that still needs a look. If it does, it would leak into later rows in the same way.

One option is to hard-code a colour such as `Color.BLACK` in the data branch. I would rather keep whatever the layout defines, including any colour state list. So in the `ViewHolder` constructor I read `getTextColors()` from both TextViews, before any bind has changed them, and store them as final `ColorStateList` fields. Then in the data branch, after setting the text, I set both TextViews back to those saved colours. This happens before the "Usuário" check, so the highlight, which the comment says must win over striping, still gets the last word. The header branch stays as it is, and I update its comment to say data rows use the layout's text colour.

A test should bind a holder as a header and then rebind the same holder to a plain data row. It should check that both TextViews report the layout's original colours. A second check should confirm that a "Usuário" row still shows its highlight after the reset.